The story author header binding (avatar, nick name, time, follow button, and the author area that can be tapped) no longer lines up with the rest of the app. Its view and variable fields use unclear prefixed names that do not match what screens such as the story outline expect. Those screens want to reach the header's follow button as `followButton` and to set its click handler through `setHandler`. The header should keep showing the author, the default nick name, the time and the follow state exactly as today, under names that callers can read and use.

Today the binding implementation, which extends `StoryAuthorInfoBinding`, refers to its views as `mNickName`, `mAvatar`, `mAuthor`, `mTime` and `mFollow`, and to its variables as `mHandler` and `mStory`. The constructor clears the binding tags on those views. `setHandler` and `setStory` store the value and raise dirty bits 0x1 and 0x2. `executeBindings` copies the two variables into locals. It falls back to the `default_nick_name` string from the nick name view's resources when the author's nick name is null. It then pushes text, avatar and follow state whenever `(dirtyFlags & 0x6L) != 0`, and attaches the author and follow click listeners in their own masked block.

The need comes from the callers. The story outline screen probably now reaches the header as `authorInfo`, takes `followButton` from it for its `AttentionButton`, and calls `setHandler` rather than `setListener`. For that to hold, the base binding probably declares its view fields as `nickNameText`, `avatarImage`, `authorLayout`, `timeText` and `followButton`, and its variables as `handler` and `story`. I still need to check the base class and the layout ids to confirm this. Either way the implementation has to use the same names, or it will not compile against its parent.

I prefer a straight rename over adding getters or keeping the old names as aliases. The generated-style binding already exposes its views as public fields, and the new `BindingAdapters` helpers take those view types directly. Aliases would leave two names for one view and would not help the callers that already use the new ones. Apart from the renames, the binding logic stays the same: the same dirty masks, the same null check on the nick name, and the same adapter calls (`TextViewBindingAdapter.setText`, `BindingAdapters.loadAvatar`, `BindingAdapters.setFollowState`).

The one subtle spot is in `executeBindings`. Its locals are already named `handler` and `story`, which now collide with the field names. Writing `handler = handler` would read the local itself. So the right-hand side must be `this.handler` and `this.story`. The setters are not affected, because their parameters are spelled `Handler` and `Story` with a capital letter, so `this.handler = Handler` stays unambiguous. I also keep the nick name fallback reading resources from `this.nickNameText`, since that is the view the default string is meant for.

Beyond this class, anything else that touches these header fields needs a look. That includes other layouts that include the author header and any code still using `header`, `attentionButton` or `setListener`. `StoryOutlineActivity` is already being updated, and a search across the project should catch the rest.

A test should check the behavior, not only that the code compiles. With no story set, the nick name shows the default string. Setting a story fills in the nick name, the time text, the avatar load and the follow state. Setting only the story leaves the click listeners untouched. Setting the handler wires both the author and follow clicks to `onAuthorClick` and `onFollowClick`. It should also confirm that `followButton` on the binding is the same view the follow state is applied to.